The ticket details screen fetches an order through a duplicate request class that is identical to the standard one. Having two equivalent ways to load an order by id is confusing and invites drift. The screen should use the single standard order request, with unchanged behaviour.

Today TicketDetailsFragment has two nested classes, FetchOrderByIdRequest and FetchOrderByIdRequestAlt. Both take an id string, and both have a suspend invoke operator that returns Rest.getOrderById(id) as a nullable Response of OrderConfirmationJson. The order lookup inside the ProgressBarJobUtils block calls the Alt variant through BaseRepository.safeApiCall. Because the two classes do the same thing, the Alt one adds nothing. It also leaves room for someone to change one class and not the other.

I'll point that call at FetchOrderByIdRequest and delete FetchOrderByIdRequestAlt. Keeping the Alt class and dropping the other would be the wrong way round: the other one is the documented, plainly named class. Callers elsewhere probably use it too, since it is public, but that still needs a check. I also need to search the project for any other reference to the Alt class before removing it. The HttpResult.Success handling stays as it is. A test should confirm the screen still loads and applies the order for a given orderId.